The request factory methods carry names that do not match the endpoints they call. The area change screen loads through getMessage and submits through getByTypeAndName, so nobody can tell what it does. The names should describe the site-change load and submit calls, so that callers stay readable.

The area change fragment loads its data in initUI through BusinessRequestFactory.getMessage. It submits through getByTypeAndName, passing the Integer tag of formTargetArea and the text of formReason. Neither name says that this is the site change flow. Other factory methods have the same problem: removeById calls api.checkAgreement, and getHomeData calls api.getChangePhoneLog. I am renaming each factory method after the BusinessApi method it wraps, so this fragment will call getSiteChange and addSiteChange. Adding aliases instead would keep two names for each call, so I am renaming in place.

The renames touch every caller, including RealNameAuthFragmentStep1, TakePayPwdStep2Fragment and ChangePwdFragment. Callers of the old names in other places still need a look. The two checkAgreement overloads differ by parameter list, so they can both keep that name. The Integer cast on getTag() stays as it is. A test should check that each factory method still produces the same API call and request body as before the rename.